The adapters behind the order-follow screen's drop-down filter menus (category, completion, progress, state) use method names that say little about what they do. One call marks the highlighted entry and another swaps in a fresh list from the server, but neither name makes clear whether the list is appended or replaced, or what "checking" an item means. Rename the adapter API so highlighting a position and replacing the whole list read plainly. Update every caller on this screen. The filters, tab titles and order loading must behave exactly as they do now.

Each filter menu on this screen is a list view backed by an adapter. When an item is clicked, the click handler calls `setCheckItem(position)` on that adapter to highlight the choice, updates the drop-down tab text, sets the matching filter field and reloads orders. When the category or progress data arrives from the presenter, the screen builds a list of names and passes it to `setList`. Both names are vague. `setCheckItem` sounds like it takes an item and not an index. `setList` hides whether the old entries are dropped. The rename itself happens in the shared adapter class elsewhere. This screen only has to follow it.

I rename the calls here to `setSelectedPosition` and `replaceAll`. That matches what the code relies on: click handlers pass the list position, and the data callbacks expect the old category or progress names to be gone once new ones load. I'm not adding a separate clear-then-add sequence at the call sites. The adapter should own that, so each site stays a single call. I still need to check that `replaceAll` in the adapter really clears before adding, and that it notifies the list view, as the old method probably did.

The edge cases are in the selection state. When a category is picked, progress options change. So `progressId` is nulled, the progress adapter's selection is reset to position 0, and tab 2 gets its default title back. That reset has to keep using the renamed call with 0. The category and state handlers treat position 0 as the "all" entry and restore the default tab title. The completion handler does not, because it maps positions to its own 1-based values. None of that logic moves. I also want to confirm whether the adapter keeps the selected index across `replaceAll`. If it does, a stale highlight could land past the end of a shorter progress list. The renamed method must behave the same way here as the old one did.

Any other screen using the same adapter needs the same rename, which means a search across the project. A test should check three things: that selecting a position highlights only that row, that replacing the list leaves exactly the new entries and refreshes the view, and that choosing a category resets the progress selection to the first row.